The Desk4 dashboard screen no longer compiles. It still reaches the official dashboard subcomponent and the page header views in the old way, while the dashboard activity and the generated layout binding have moved on. Desk4 should build and inject again, and still show the dashboard icon and title.

In `onCreateView`, `Desk4DashboardFragment` casts the activity to `OfficialDashboardActivity` and calls `getOfficialDashboardSubComponent()` to inject itself. `OfficialDashboardFragment` already reads `officialDashboardSubComponent` as a property, so the activity probably exposes it as a Kotlin property now and the getter call no longer resolves. I'll use the property here, and do the same in `OfficialDesk2DashboardFragment` and `Desk2ApplicationDetailsFragment`. The fragment then sets the header icon and title through `binding.pageHeadingMainLayout`. That included binding is now nullable, probably because some variant of `fragment_desk4_dashboard` leaves the header out.

I could force it with `!!`, but that would crash on a variant without the header. Safe calls on `pageHeadingMainLayout`, `imgPageHeaderIcon` and `tvPageHeaderTitle` just skip the header setup there. The other dashboard fragments need the same fix. `gridViewApplicationStatus` stays non-null, and the rest of `onCreateView` stays as it is. A test should check that the Desk4 dashboard opens, shows the dashboard icon and the dashboard title string, and does not crash when the header is missing.